Tapping this button should run biq_ with the owning activity and close it only when the list is not refreshing. Today the guard checks dispatchDisplayHint() on getGeofenceDistanceMeters instead of its refresh state. The click therefore ignores whether a refresh is running, and the activity can finish in the middle of one.

Right now onClick in setPercentage$1 asks owner.getGeofenceDistanceMeters.dispatchDisplayHint() and, when that returns false, sets setStackedBackground.after to -1, runs biq_ with the activity and then finishes it. The intent, in the behaviour we want though not in the class comment, is to block that path while the list is refreshing. dispatchDisplayHint has nothing to do with refresh state, so the condition is probably wrong. The fix is to ask isRefreshing() on the same object and keep the negation. That leaves the body unchanged, including setting after to -1 before biq_ runs. I also correct the class comment so it describes the new guard.

I still need to confirm that getGeofenceDistanceMeters is a type that exposes isRefreshing(), probably a swipe-refresh style layout. Any other caller that copied the old guard probably needs the same correction. A test should check two things: a click during a refresh leaves after untouched and does not finish the activity, and a click when no refresh is running sets after to -1, runs biq_ and finishes the activity.